MultiResultListener hands fragment results to FilterOrdersFragment, ProductOptionDetailsFragment or CustomersListPresenter, but it implements an unclearly named interface `l0_2` through a method `a(Bundle, String)`. It should implement the standard AndroidX fragment result listener, so it reads clearly and registers like the other filter listeners.

Right now the class implements `androidx.fragment.app.l0_2` and overrides `a(Bundle bundle, String requestKey)`. That is the bundle-first parameter order, while the standard `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. The sibling listeners, CouponsResultListener, FilterNameResultListener and FilterDateResultListener, are moving to `FragmentResultListener` in the same pass. If this class alone kept the old type, every call site would need to know two interfaces. So I switch it to `FragmentResultListener` and rename the override to `onFragmentResult(String requestKey, Bundle bundle)`.

I keep the body as it is. It still casts `owner` for each callback, so a wrong owner still throws ClassCastException. A bundle that lacks the key still leads to the NullPointerException described in the comment. The other interfaces, `ResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, stay unchanged. I still need to check where it is registered with setFragmentResultListener and any place that calls `a(...)` directly. A test should deliver a result through the FragmentManager and confirm it reaches the right owner with the key and bundle in their correct places, not swapped.